The mutable state held by StateUpdatingLambda is typed with the unclear name q0.i1_2. Readers cannot tell it is Compose's mutable state. It should use the real Compose MutableState type, matching the other state holders and callbacks across the codebase.

StateUpdatingLambda keeps a state, a callback and a switchId. It has a primary constructor and a secondary one that takes the same fields with callback and state swapped. Both constructors type the state as q0.i1_2<Any?>. That name says nothing, yet the class clearly reads and writes it as a mutable value. The same type is being renamed everywhere it appears: in StateUpdateLambda, ActivitySummaryAction, the state factories and the Java continuations. This class has to follow, or its callers would pass androidx.compose.runtime.MutableState<Any?> into a parameter of a different declared type.

I am changing only the type in both constructors and keeping Any? as the type argument. Adding a type alias or a wrapper would keep the unclear name alive, so I am not doing that. The parameter order, the delegation between the two constructors and the onText switch stay as they are. A compile of the callers that build this lambda is the real check. A test could also confirm that both constructor orders still give an identical instance.